When a singer-detail response arrives without a singer, reading the song count, album count or singer name throws a NullPointerException. The area and picture getters already return an empty string in that case. Every getter should handle a missing singer without crashing, so screens can still render.

In SingerDetailResponseBean, getAlbum_sum and getSong_sum call singer.getAlbum_num() and singer.getSong_num() without checking, and getSinger_name calls singer.getSinger_name() the same way. getArea and getSinger_pic already guard against a null singer and return "". A comment above getAlbum_sum even records that it throws, unlike those two. So the failure is an inconsistency: two of the getters accept an absent singer and three do not. Callers probably use all of them together when rendering, so the unguarded ones crash the screen.

I'll use the same inline null check as the existing getters. The count getters return 0, and the name getter returns "". The comment that describes the throwing behaviour no longer holds and should go. The other class with the same name needs the same guards, and its class comment needs updating. A test should build the bean with singer null and check for 0, 0 and "". It should also check that a populated singer still passes its values through unchanged.